ReplaceAssetFragment no longer builds. Its overrides for the status-selection and action-selection callbacks use names that the listener contracts it implements no longer declare. The fragment needs to match the current callback names so the replace-asset screen compiles again. Picking a removal status and choosing a move action must keep working exactly as they do today.

The fragment implements two callbacks. One takes a status tag id and an asset id. It accepts the id only if it appears in statusTagHelper.inactiveStatusesAlphabeticalOrder, and an unknown id leaves the selection and button state alone. The other takes a TaskOption. It submits "update-place" for UPDATE_PLACE_TASK_BTN and "close-tasks" for anything else. Both are marked override, but the listener contracts probably call them onRemovalStatusSelected and onActionChosen now, so the old names no longer override anything. The rest of the project is also being brought in line with its current signatures, such as getters becoming properties.

I'll rename the two overrides and leave their bodies untouched. I won't add forwarding methods under the old names, because nothing should call them. The comment near the taken-off-site dialog mentions the move dialog's callback by name, so it gets the new name too. I still need to check that the dialogs and adapters that fire these callbacks use the new names. A test should show that an inactive status id selects the status, an unknown id changes nothing, and each TaskOption maps to the right submission string.